Several Robolectric tests each define their own private copy of a "student tablet" WebSocket client: a plain client that queues the frames it receives and lets the test wait for a matching one. The copies have drifted. One waits on the remaining time, another lets the app host settle between polls and matches by message type, and another re-implements the waiting loop inline. Please give these tests one shared student client, so that waiting for a frame behaves the same in every test and new socket tests do not paste yet another copy.

In this test the student is a private static nested class extending WebSocketClient. It takes a String URI, puts every onMessage into a LinkedBlockingQueue, and offers next(Predicate<JsonObject>). That method polls the queue against a deadline built from the test's WAIT_MS, parses frames that start with "{", and throws "no such frame in time" when the deadline passes. The question-task test and the PPT display test each carry their own near-identical class. The question-task version calls host.settle() between 100 ms polls and matches on the smsg type. The same client has simply been copied three times, and the copies now differ in how they wait.

I am moving a single public client into com.xh.host next to AppHost. It polls in 100 ms slices and calls host.settle() on each pass only when a host was given, so it covers both styles. A constructor without a host keeps this test's behaviour of not driving the app loop. It keeps next(Predicate), adds next(int type) returning the smsg object, and records every message so the types received so far can be listed. I prefer this to a common base test class, because the tests already share AppHost and not a superclass, and a standalone client composes more easily.

In this file the nested class and its now-unused imports go away: WebSocketClient, ServerHandshake, BlockingQueue, LinkedBlockingQueue and Predicate. The shared constructor takes a URI, so connect() wraps the string with URI.create. The students list and connectBlocking stay the same because the type is still a WebSocketClient. One subtle point is that the shared class uses its own 20000 ms wait instead of this test's WAIT_MS. If WAIT_MS here is a different value, how long next() waits changes, and I still need to check that. Non-JSON frames are still skipped. A null poll no longer ends the loop early, because the deadline check now drives it.

The other tests change with this one. The question-task test passes host into the constructor. The PPT test's helper becomes a predicate over student.next plus a small data() parser. The existing assertions in all three tests should pass unchanged. That shows the shared client matches frames the way each old copy did, including settling the app where a host is supplied.